The login-with-phone fragment cannot build its view binding from views it has already looked up, because the binding's constructor is private. The fragment should be able to create the binding directly from those views, the same way other screens now do.

Today FragmentLoginWithPhoneBinding has a private constructor that takes the root LinearLayout, the nested LayoutPhoneFieldBinding for phoneField, the ViewFlipper and the sendOtpBtn Button. That means only the class itself can create an instance, probably through its own static bind or inflate helpers. Other bindings in the same package are opening their constructors so that screens can find the views themselves and pass them in, and FragmentRequestDebitCardBinding gets a public constructor for exactly that reason. This fragment needs the same thing.

The smallest change is to make the constructor public and leave its parameters and field assignments alone. Adding a new factory method would only repeat the constructor. The caller is still responsible for passing non-null views, which @NonNull documents but does not check. The nested phoneField binding also has to be built first, so LayoutPhoneFieldBinding's own constructor or bind path probably needs a look. A test should build the binding from real views and check that getRoot and each field return those same instances.